Three room test classes (RoomSocialTest, RoomGamesTest, LiveRoomActivityTest) each carry their own identical copy of the helper that waits for a showing dialog holding a given view. The copies should be shared test support so the dialog lookup is defined once and behaves the same everywhere.

Each test class has a private dialogWith(int id) that calls waitFor until shownWith(id) is non-null, then scans ShadowDialog.getShownDialogs() again. shownWith keeps the last dialog that is showing and contains the view, so the newest match wins. Keeping three copies in step is a chore. I'm moving one public static dialogWith into Session, next to click and waitFor, and having the classes import it statically. Session then needs imports for Dialog and ShadowDialog. Inside the waitFor condition I'll capture the match in a one-element array, so the scan doesn't repeat after the wait.

Nothing else in RoomSocialTest changes. In LiveRoomActivityTest, one wait still calls shownWith directly, comparing the newest tv_amount dialog against forWomen, so it has to switch to dialogWith. The new helper waits for some match before returning, so that condition now first waits for a tv_amount dialog to be showing. The new doc says null can come back, so I still need to check how waitFor ends when a dialog never shows. The existing red-envelope, social and games tests should keep passing with the shared helper.